The main screen no longer builds against the current shared libraries. The base activity, the ad provider, the main layout's tab views and the view-model cleanup call have all been renamed, but MainActivity still uses the old names. Until it matches, the app can't be built and the start flow can't be exercised, from the privacy consent on the splash through to the main screen. The main screen should behave exactly as before. The update dialog should still come ahead of the sign dialog. The discovery tab should appear or hide according to the remote switch, with the mine tab's position shifting to match. Observers should be cleared when the activity is torn down.

MainActivity has four kinds of stale call. It gets its MainViewModel through obtainViewModel. It reads both the sign-dialog day threshold and the discovery-tab switch from getAdProvider().getAppConfig().getEnableSwitch(). It builds the tab list from binding.content.reciteTab, testTab, discoveryTab and mineTab. In teardown it calls viewModel.release(this). The surrounding libraries have moved on. ConfigManager now lives under the router package, HttpClientFactory exposes getRetrofit and getRxScheduler, and the base activity and view model probably now offer getViewModel and removeObservers. The ad provider's config accessor is getAdConfig, and the layout ids are probably tabRecite, tabTest, tabDiscovery and tabMine. So the fix is to bring this file's calls in line with those names, not to change any logic.

The alternative would be compatibility aliases in the base classes and the layout. That would leave two names for every concept across modules that are already being renamed together, so I would rather update the caller. The behaviour has to stay as it is. The sign dialog shows when data, which is unboxed and so must not be null, reaches showSignDialogDays and signing is not enabled. The tab list still adds recite and test first, then discovery only when shouldShowDiscoveryTab holds (otherwise it is set to GONE), then mine, so mine sits at index 2 or 3. In teardown the viewModel null check and the nulling afterwards stay the same, with only the method called in between renamed. I still need to check that removeObservers(this) really detaches the LiveData observers the way release did. I also need to check that every id in the main layout was renamed consistently, including any used outside setupTabsAndPages.

For tests, the splash flow already reaches this activity after consent. A test should pin down that MainActivity starts without crashing, and that the tab count and the mine index follow the discovery switch both ways. It should also confirm that destroying the activity leaves no observers on the view model's LiveData.